In LemonActivity, the blocks that enable and disable every bottom navigation item store the menu size in a variable named `dim`. The name hides its meaning. I want it named clearly as the item count so readers grasp the loops at once, with no change in behavior.

There are two near-identical blocks in LemonActivity, one that disables the toolbar controls and one that enables them. Each reads `bottom_navigation.menu.size()` into `dim`, checks that it is greater than zero, and then walks `j` from 0 up to but not including `dim`, setting `isEnabled` on each menu item. The logic is fine, but `dim` reads like a dimension or a "dim the screen" flag, not a count of menu items. I'll rename it to `itemCount` in both blocks so the two stay symmetric.

This is purely a local rename. The `> 0` guard and the `<` bound stay exactly as they are, so an empty menu is still skipped and no index goes out of range. I considered collapsing the while loops into a `for` over the menu or pulling out a shared helper, but I'm keeping this edit to naming only. No new test is needed beyond checking that toggling still enables and disables every item.